When a strong port constraint pins an edge end, SnapIndex places the fixed port candidate at the edge's source or target point rather than at the port offset. Ports can land in the wrong place. SnapIndex also needs to work with the path type that the new Router produces for each found path, so it can take and release port candidates along routed edges.

For a strong constraint, SnapIndex currently builds the fixed candidate from map.getSourcePoint or map.getTargetPoint. PortCandidate.createFixed, like the other candidates, probably expects a position relative to the node. An absolute end point then gets read as an offset and shifts the port. The right values are getSourceOffset and getTargetOffset, picked by isStart just as before. ObstacleStage makes the same switch in labelFor, so port labels and fixed candidates agree. If some other code still passes absolute end points into createFixed, that needs a look.

The chain methods candidatesFor, register and unregister take a CellChain. The router now hands over a PathList, which holds the search states from the start cell to the goal cell and offers get, set, indexOf and size. These methods only use size and indexed access, so changing the parameter type should be enough. Callers of the old type must be updated.

A test should put a strong constraint with an offset on an edge end and check that the route starts at the node position plus that offset. It should also check that register and unregister applied to the same PathList leave the node's registry as it started.